The destination icon builders, starting with the credit card icon for the buy destination, declare a fill-type local that is read from VectorDefaults and then never used, and they import VectorDefaults only for it. A comment also names the wrong cache class. Please tidy this so readers are not misled.

In the static initializer of BuyDestination, the code checks IconCache.creditCardIcon and, when it is null, builds the vector. Along the way it assigns VectorDefaults.DEFAULT_FILL_TYPE to a local int fillType. Nothing reads that local, so the VectorDefaults import exists only to support dead code. The comment above it says the icon is cached in AppResources, but the code reads IconCache. I'll drop the local and the import, and correct the comment to name IconCache. I won't start passing fillType into the path builder instead, because that would be a change in behavior and not a cleanup.

Removing the local should not change the built vector, assuming reading the constant has no side effects. It is probably a plain static constant, but that is worth a quick look. HomeDestination and ProfileDestination contain the same dead local and import, so they get the same treatment. A test could confirm that each icon still builds with the same name and paths, and that a cached icon in IconCache is reused.